The map-type switch in MainActivity passes bare integers (1, 4, 2, 3) to googleMap.setMapType. Nobody can tell which stored preference maps to which map style without looking it up. The calls should read clearly while keeping each saved choice showing the same map as today.

When googleMap is not null, the code switches on getSession().getMapType() and calls setMapType with magic numbers. Session value 0 gives 1, value 1 gives 4, value 2 gives 2, and value 3 gives 3. The session index and the Maps SDK constant do not line up, so value 1 becomes 4. That mismatch is easy to "fix" by mistake if someone assumes the two are the same thing. GoogleMap's named constants are 1 for normal, 2 for satellite, 3 for terrain and 4 for hybrid. Swapping in MAP_TYPE_NORMAL, MAP_TYPE_HYBRID, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN keeps the behaviour exactly the same and makes the mapping readable.

I'm keeping the switch as it is rather than adding an array lookup. The switch does nothing for out-of-range values, and I want to keep that. Other literal setMapType calls elsewhere probably deserve the same treatment, and that still needs a look. A test should assert that each session index produces the expected GoogleMap constant.